The dispatch callback no longer builds against the current challenge request and track store APIs. It still calls `getFeedId()` on the challenge request, `isEqualTo` on the track type column, and `getAll()` on the track store. It should use the accessors those types now expose, so joining live challenges and syncing free challenge tracks keep compiling and behaving as before.

Two places in this class lean on accessors that, as far as I can tell, have been renamed elsewhere. When joining a Live Challenge fails with MissingSolneZoConfigException, the wtf log formats `challengeRequest.getFeedId().toString()` into a message about the feedID. In the free challenge sync branch, the query filters with `DravoVio.TYPE.isEqualTo(DravoVioType.FREE_CHALLENGE)`, and the track stream comes from `trackStore.getAll()`. I'll switch these to `getFeedItem()`, `eq(...)` and `findAll()`. Those are probably the current names, but I still need to check the request and store types to confirm. Making the calls match is less churn than adding compatibility aliases back onto those types.

One thing to watch: the log message still says "feedID", but it will now print `getFeedItem().toString()`. That may be the whole item rather than just an id, so I'll check what its toString produces. Nothing else should change. The concat of the queried free-challenge rows with the full track stream and the whenAllResult wait stay as they are. A test should confirm that the free challenge sync still covers both the queried free-challenge rows and every track from the store, and that the task completes once all of them have finished.